The session graph cannot get the session's room list service, sync service or notification settings from the Matrix client today, so the room list screen and the code that depends on sync state have nothing to bind to. The client should expose all three. The room list and the sync service must be one instance per session, shared across everyone who asks, so that every consumer sees the same rooms and sync state.

Today MatrixClient hands out joined rooms and a pushers service, and both are built fresh on each call. Nothing gives access to the SDK's sync service, its room list service or the notification settings. The session graph's provider wants these as bindings 12, 17 and 11. The room list service has to sit on top of the sync service's own room list, and a sync service made twice would mean two syncs, so these two can't be rebuilt per call the way pushersService is. I'm holding them as lazy properties on the client, and syncService() and roomListService() return those, which gives one of each per session. Both run in sessionCoroutineScope, so they end when the session ends.

The SDK's sync service builder finishes at once, and the public accessors are plain, not suspend. So I call finish() inside runBlocking on dispatchers.io the first time one of them is asked for, and getNotificationSettings() the same way. Notification settings don't carry per-session state in this wrapper, so a new store on each call is fine. One thing to check is that the first access doesn't come from a thread where blocking would be a problem. A test should confirm that repeated calls to syncService() and roomListService() return the same instance, that the room list is built from that sync service's roomListService(), and that notificationSettingsService() returns a new store each time.